The tooltip procedures for mod items add their extra hover lines only when something calls them directly. Today nothing calls them, so AI items and the rest show plain tooltips without the shift hints or detail lines. Those lines should appear on the client whenever an item is hovered.

AIToolTipProcedure has a static execute(ItemStack, List<Component>) that returns early on a null tooltip list and otherwise appends lines. Nothing hooks it into Forge, so those lines only show if some item class forwards its tooltip call. The other tooltip procedures (armor, weapon, coords, void aspect and so on) have the same gap, and I'm fixing them all in the same way. I could wire each item's appendHoverText to call the procedure, but that spreads the calls across many item classes. Instead I make the class a client-side @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for ItemTooltipEvent that passes event.getItemStack() and event.getToolTip() into execute.

Because this is client-only, I mark it with Dist.CLIENT. The existing null check stays in place. One thing I still need to look at is whether any item class already calls execute directly, because then the lines would appear twice. A test should hover an item the procedure covers and confirm that its lines appear exactly once.